The camera permission handling in ClassifyFragment, like the other fragments' permission helpers, relies on a class named a_2 whose single method a is overloaded for three unrelated jobs. The name says nothing, so the permission logic is hard to read and review. The checks should be readable and clearly named, while the behaviour stays exactly the same.

Today the helper uses three overloads of a_2.a. The two-argument form checks whether the activity already holds CAMERA_PERMISSIONS. The one-argument form taking the activity returns a version number that is compared with 23. The form taking grantResults decides whether the request was granted. Because all three share one name, the meaning of each call depends only on its argument types. The 23 comparison is probably against the target SDK. I plan to switch to the permissions.dispatcher PermissionUtils calls: hasSelfPermissions, getTargetSdkVersion and verifyPermissions. They have the same signatures, so this is a call-for-call swap and the control flow does not change.

The early return for any request code other than 16 stays in place. So does the below-23 branch, which shows the dialog when the permission is not held. Grant leads to openScanner, and denial leads to showDialog. The same swap applies to the BookCity, HomePage, Message and Nearby helpers. Some of those use fully qualified names, and each must keep its own callback mapping. I still need to check that the library dependency is declared and whether anything else references a_2. A test should fix these cases: a foreign request code is ignored, a grant opens the scanner, a denial shows the dialog, and a target below 23 without the permission shows the dialog.